When a part has no questions and the device is offline, the part screen gets stuck. It is flagged as skipped and shows the white loader, yet it stays open with unbound views. Separately, tapping Next while offline leaves the button disabled, so the user can't retry without leaving the screen. Offline users should see the part screen normally and be able to retry Next once the network returns.

In onCreate, when the question count is zero or the question list is empty, the code sets skipThis and calls Utility.setWhiteLoader before it checks the network. Online it starts WordConnectActivity and finishes, which is fine. Offline the activity survives with skipThis set, so the views are never bound, but onStart still reads quesInfo. In the Next handler, v.setEnabled(false) guards against a double start, but the offline branch only shows the toast and never re-enables the button. The user can't retry.

I'll move skipThis and setWhiteLoader inside the network-available branch. That way the offline case falls through to the normal screen, and its Next can start the quiz later. I'm keeping the disable-first guard against double taps and re-enabling the button only after the error toast. The other part activities have the same Next pattern, some also the same skip, and need the same fix. A test should check that, offline with an empty part, the screen renders and Next stays enabled after the toast. Once online, Next should launch the quiz and finish the screen.